The campaign code uses vague names for boss-stage checks and related helpers. The most visible one is CampaignStats.isMajor, which really asks whether a level is a boss level. The chapter view and the other callers should read clearly so the boss and elite logic is easy to follow and maintain.

In the chapter view, CampaignStats.isMajor decides two things. It decides whether a level node is a boss: boss nodes use their plain size, and other towers scale by the tower type chosen from the earned stars. In elite mode, it also decides which nodes stay visible. A node is hidden and zero-sized when the NORMAL-difficulty check fails for that level. The name "major" only hints at this, and the surrounding comments already say "boss". So I'm renaming the method to isBossLevel in CampaignStats and updating every call site in the same pass. Those include StageNode, LevelClickHandler, LootCalculator and this view. Others may exist, so a project-wide search is needed.

Behaviour must not change. The elite filter still queries NORMAL, not the current difficulty, and that stays as it is. The same cleanup also renames getLevelKey and getEliteResetKey to getKey overloads, plus a few data-store accessors, all with matching callers. A test should confirm that boss and elite node visibility and sizing are identical before and after the rename.